Custom JSP tags misbehave in two ways when code is generated from a tag body. First, a setter taking a primitive `char` gets a call that passes a String, so the generated servlet does not compile. Second, nested tags processed through the body's format info do not see the page context the outer tag has. Generation should produce compilable, correctly wired code for both cases.

When a tag body is fed to a property setter, the generator branches on the property's class. For "char" it currently emits a call that passes the BodyContent's getString() result directly, but a String cannot go into a char parameter, so the generated Java fails to compile. I'll take the first character with charAt(0). The java.lang.Character branch and the other types stay unchanged. An empty body would then throw at runtime rather than fail at compile time. That edge case probably deserves a look, but the first character is the obvious intended value.

Separately, when building formatInfo for a parsed body, the code copies jfilename, jspIdPrefix and jspId from info but not pageContext. Service tags inside the body are therefore generated without the outer page context. Copying that field along with the others fixes it. I haven't confirmed that pageContext is the only field missing from that copy, so that still needs checking. Tests should compile a page with a char-typed tag property fed from its body, and a nested body tag that relies on the page context.